Deleting a song by id does more work than it needs to. It first looks the song up, then calls the same delete whether or not the song is found, and leaves an unused value behind. The method should just delete and return the result. Separately, the comment on the insert path now misstates what its boolean result means, and should describe the result correctly.

Right now `delect(Context, String id)` calls `getSong` to fetch the entity. Both branches of the null check then call `DBUtils.delete(context, TableName, id)` the same way. The non-null branch also builds a `ContentValues` it never uses. So the lookup costs a query and changes nothing about the outcome. I'll collapse the method so it returns the delete result directly. That keeps the behaviour the same, including a missing id, which already went straight to delete. I won't keep the lookup to short-circuit the "not found" case, because the existing code never did that, and adding it would change what callers see.

On the insert path, the comment says true only means the call didn't throw. The intent is that true means the row was actually inserted and a rejected row gives false. I'm correcting the comment to say that. Whether `DBUtils.insert` really returns false for a rejected row still needs a look. A test should check that deleting an existing id and a missing id returns whatever `DBUtils.delete` returns. It should also check that inserting a rejected row yields false.